In VideoIoHandlerAdapter, the field that holds the decoder handle from X264Com is named just `id`. That reads like a session or object identifier, not the handle that decodeN and releaseCoder expect. Anyone reading the decode or release paths has to trace back to where it is set. The field should have a name that says it is the coder handle, with behaviour unchanged.

The class keeps a private int `id` that is assigned from `x264Com.getCoder(1, 352, 288, 0, 0, 0)`. It is then passed as the handle to `x264Com.releaseCoder(1, id)` in releaseX264ComCoder and to `x264Com.decodeN(id, 0, b, len)` in decoderVideo. A comment already has to explain that this id is the handle decodeN and releaseCoder use, which tells me the name is not carrying its meaning. In a Mina IoHandler, a bare `id` could easily be mistaken for a session id. I'll rename it to `coderId`, which matches the getCoder and releaseCoder vocabulary. Adding a wrapper type or moving the handle into X264Com would be a heavier change than the problem needs.

The field is private, so every reference should sit in this class: the declaration, the getCoder assignment, the release call and the decode call. I still need to search the rest of the file for any other bare `id` use that would stop compiling. Nothing outside the class can see the field, so no other files change. Behaviour stays identical, so no new test is needed beyond confirming that it compiles and that decoding still works.